The snapshot cover code in the browser package still depends on unclearly named helpers (h_2.c) and an outdated logger import path. It should use the standard Kotlin runtime helpers and the project's current logger package, so the code reads clearly and builds against the shared logging package.

WindowSnapshotCover scales a snapshot so it stays near 2 MP. It takes the smaller of 1.0 and the square root of 2,000,000 divided by w times h, then clamps each scaled dimension to at least 1 through h_2.c. That name hides what the call does. The clamp matters because very thin views could otherwise round to a zero width or height, and Bitmap.createBitmap would then fail. RangesKt.coerceAtLeast(value, 1) states the same lower bound outright. The logger also has to move from app.logging.Logger to app.log.Logger, which probably matches the other browser files that now import app.log.Logger.

The sibling classes need the same kind of rename: Intrinsics, Unit.INSTANCE, and Ref.element instead of the single-letter fields. Other usages probably still need a look. A test should check that a 4000x3000 source yields about 1632x1224, that small views are never upscaled, and that a 1-pixel-tall, very wide view still gets sh of 1.